In the flow history list, a row that was used for a sub-flow node and then gets reused for an ordinary node (an approval step, say) can still show the sub-flow line under it. That happens when the sub-flow row was expanded before being reused. Ordinary nodes should never show that sub-flow content, however the row was used before. The stale line gives the user wrong information about a step, so each row must show only what fits its own node.

In HistoryAdapter's bind path, the sub-flow case sets things up when the type equals NodeType.SUB_FLOW. It puts a finished or unfinished label into timeView and shows or hides operatorContainer depending on getFinished_at. There is no else branch, so an ordinary node leaves those views as the last bind left them. The trouble is contentContainer: when a user expands a sub-flow row with the expand button, it becomes visible. If the holder is then rebound to a plain node, nothing resets it, and the sub-flow line stays on screen.

The fix I'm making is to add an else branch that sets contentContainer to GONE for non-sub-flow nodes. I'll also extend the comment to say that a recycled sub-flow view may still be showing that content. I could reset every view at the top of bind instead, but that would change how the sub-flow branch and the expand toggle interact, and it's a wider change than this bug needs. I'm not certain this branch resets timeView or operatorContainer, so I'll check that those are set elsewhere for ordinary nodes. The operate list built into hiddenContainer further down isn't touched here.

For the test, I'll build an adapter from a sub-flow FlowHistory and a plain one with type "approval". I'll create a single holder and bind it to position 0, then click expandButton and assert that contentContainer is VISIBLE. Then I'll rebind the same holder to position 1 and assert it is GONE. Reusing one holder like this is the same as RecyclerView recycling a row. I'll need imports for HistoryAdapter, FlowHistory, NodeType and Arrays.